When a movie or recording is playing, the controls' seek bar and the position-based times are wrong. They sit where loading has got to, which for a short stream is the very end, instead of where playback actually is. Viewers see a misleading progress bar, and any logic that asks "where are we now", such as ad-break handling, works from the wrong point. The seek bar and the program-relative times should follow the playing position. Tests should check that the bar matches playback, and any test that relied on the old reading should be brought in line.

`ExoStreamPlayer.getBufferedPosition` returns the player's `bufferedPosition`. Its callers treat that value as the current point of playback. `PlayerPresenter` adds it to the playback start time to place the seek position within the program. `AbstractPlayerView.currentPositionInMs`, the timeshift show time and the catchup duration read it the same way. In a test, once a short movie has loaded completely, the buffered position equals the duration, so the seek bar shows the end while the movie is still near its start. The name says "buffered", but every use means "played".

I see two ways to fix it. I could give the callers a separate current-position method, or I could make this one method return `currentPosition`. The callers all already want the played position, so making the method return `currentPosition` corrects all of them at once and keeps the interface unchanged. A rename through the control interface and every caller would be larger, and I may still do it separately. I'll add a comment on the override explaining why it reads `currentPosition`. The comments in `PlayerPresenter` and `AbstractPlayerView` say "buffered" in their examples, so I'll change them to "played" so they stop contradicting the code.

The ad-break recording test is affected. It schedules a break from 0.5 s to 1 s and expects a seek to 750 per mille to stop at 500 ms. The app appears to count a break by whole seconds, so a break starting at 0.5 s also covers second 0. Now that the reported position really is near 0, a forward seek from there would probably be refused as a seek from inside an ad. The old reading at the end of the buffer hid this. Moving the break to 1 s–2 s keeps the start clear, and the seek to 1.5 s should then stop at 1000 ms, within 100 ms.

In the movie test, I'll pull out a `seekBar()` helper that finds the visible `SeekBar`, and reuse it in `letSeekBarGo`. I'll also move the tap until after the duration is known. Then I'll assert that the bar's progress matches `currentPosition * 1000 / duration` within 20 per mille. That pins the bar to playback rather than to loading, before the existing check that a seek to 500 lands halfway.